Each emulator test class, StatusMenuTest among them, carries its own identical copies of the small `get`, `num` and `key` helpers. They get out of step and add noise to every test file. The test classes should share one definition of these helpers instead of each keeping its own.

StatusMenuTest defines static `get`, which forwards to EmulatorHarness.get, and `num`, which casts that result to Number and takes intValue. It also defines `key`, which calls EmulatorHarness.key and then waits two ticks. WorldTest, ScriptTest, CombatTest and MainMenuTest all repeat the same helpers, ShopTest repeats `get` and `num` but has its own `key`, and StartTest has its own `state()`. I want these helpers in one place. Having the tests extend EmulatorHarness lets them call `get`, `num` and `key` unqualified without a second static import or an extra helper class. For that, EmulatorHarness can't stay final.

The awkward part is a name clash. EmulatorHarness already has a public `key` that only presses and releases. If I add the tick-waiting `key` there, the raw one needs a new name, `pressAndRelease`. Callers that mean the raw press have to move to it: CombatTest's dash, MainMenuTest's exit, and ShopTest's own `key`, which hides the inherited one. In StatusMenuTest, `bag` keeps calling EmulatorHarness.get with an object and a field name, so nothing changes there. As a check, the existing test methods should still pass in name order, since their behaviour shouldn't change.